When a coroutine running the "verifiedUserPaymentConditionCheckDialog" action in VerifiedUserPaymentActionHandler is cancelled, the cancellation is swallowed and reported as a payment failure. The user may then see a failure side effect or error message for a request that was simply abandoned. Cancellation should propagate normally, while real failures keep being reported.

In the condition-check branch, handleAction wraps formServiceKtor.submitForm and the response handling in a try block. One catch handles a specific exception type and decides whether to call reportFailure. After it, a catch-all for Throwable also calls reportFailure, and that catch-all is where requireNotNull and successOrThrow failures land. Because CancellationException is also a Throwable, a cancelled suspend call lands there too. It gets turned into a failure report, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and produces spurious error messages.

The cleanest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes before the Throwable catch, so every other failure is still reported. I place it after the existing specific catch. That is correct only if that earlier type cannot itself be a CancellationException, which I still need to check. I also update the comment so it no longer claims this branch never throws. A test should cancel the coroutine during submitForm and assert that cancellation propagates and reportFailure is not called. A second test should confirm that an ordinary exception is still reported.